In the list dialog, where a cüz, sure and ayet are picked from number pickers, two things go wrong. If the user opens the dialog and confirms without touching any picker, the saved cüz becomes 0 rather than the cüz that was restored. Moving the sure picker back by one also never updates the cüz and the ayet range, although a forward step does. The wanted outcome is that an unchanged dialog saves the same position it restored, and that a one-step move backward keeps cüz and ayet in sync the way a forward step does.

At present picCuzNo is written only by the value-change listeners. Restoring the pickers with setValue from sharedPreferences does not fire onValueChange. So when the dialog is confirmed without any picker moving, putInt("cuzNo", picCuzNo) stores the field's initial 0. The sure and ayet are read straight from the pickers on confirm, so only the cüz is affected. I will set picCuzNo from numberPickerCuz.getValue() right after the cüz picker is restored. Reading the picker back, rather than the stored int, records whatever value the picker clamped to its range. The listeners still override it once the user moves something.

The sure listener's backward branch tests oldVal > newVal together with newVal - oldVal == 1. When oldVal > newVal, that difference is negative and can never equal 1, so the branch is dead. Every one-step move back falls to the last branch. The fix is to test oldVal - newVal == 1, which mirrors the forward branch. The inner check, that the entry at newVal names oldVal as its sure, stays as it is. I will also correct the comment so it describes both directions.

The same two bugs sit in the sibling dialogs. TefsirListDialog has the same cüz default and the same i1 - i check. The other ListDialog also leaves picSureNo and picAyetNo at 0, so it needs all three fields seeded after restore. I am changing those in step.

Tests should pin down two things. First, opening and confirming the dialog with no interaction keeps the stored cüz unchanged. Second, a one-step backward move on the sure picker, where the index entry matches, updates the cüz picker and the ayet maximum and value.